Every widget provider spells out the same "needs_update_6" literal for its one-time, per-widget preference migration flag. When the migration key has to change, every copy has to be found and edited, and a missed or mistyped copy breaks that widget's migration. The key should be defined once and shared by all widgets.

Each provider's update path (FlashlightWidget, BattWidget, SyncWidget, ClockWidget, AirWidget and the rest) reads a boolean keyed by "needs_update_6" plus the widget id. If the flag is false, it calls ConfigHelper.updatePrefs with its own WidgetType, then stores true and commits. The prefix is copied by hand into both the read and the write of every widget, so a future bump of the migration version means many edits, and any slip would make that widget either rerun or skip the migration.

Since ConfigHelper already owns updatePrefs, I'll put a NEEDS_UPDATE constant there and build the key from it plus the id in every get and put. The constant must keep exactly the "needs_update_6" value, so flags that are already stored still match and finished migrations don't run again. I'm keeping the existing per-widget blocks rather than moving the whole check into a helper, so the change stays small. I'll also change the BrightWidget comment that quotes the literal, and the FlashlightWidget and SyncWidget comments still give example keys of the form "needs_update_6" plus an id. A test should show that an id whose flag is already true skips updatePrefs, and that a new id runs it once.